The account journeys have no end-to-end test for asking for posting rights on a star's schedule. Today nothing checks the whole path. A signed-in fan taps add on a star's schedule and is offered the VIP apply. The form refuses to send until a Weibo account is bound. Binding goes through the Weibo sign-in. The apply is then sent, and tapping add afterwards says the request is under review. A regression anywhere along that path would go unnoticed.

I want this journey covered in the same style as the other numbered jobs in AccountJobsTest. I start from the home screen as a signed-in user and tap the bottom star avatar twice. The first tap reaches the star pages and the second opens the picker. From there I pick the second row of main_star_recyclerview, which is the band's page. The "Schedule" tab then leads into ActionDetailsActivity. Tapping fab_add there should bring up a dialog. I idle the main looper so the dialog actually exists before I pull its positive button from ShadowDialog.

The most important step is refusing to send the apply before Weibo is bound. So I type a reason into et_reason and tap bt_upload first, and I expect the please_bind_weibo_tip toast. Then I tap rl_weibo, go through the shared signInPage helper with "ada_weibo", and advance. The test should then confirm I am back on VIPJurisdictionApplyActivity with tv_weibo_id showing the bound name. That proves the sign-in result flows back into the form rather than just closing it.

The second upload should toast apply_success and return to ActionDetailsActivity after advancing. The final check pins the state change. Tapping fab_add again now toasts autiting_tip instead of offering the apply. Asserting on toast text and activity names matches how the neighbouring jobs read the screen. The actual row order in the picker and the dialog type probably need a check against the running app before I rely on position 1.